The device screen has three rough edges. When a user types a UHF word length above 25, the field resets to 10 and a toast says the maximum is 10, although 25 is the real limit. Disconnecting from the XPIR XpressProx service does not close the reader the way the other RFID services do. After a disconnect, the reader and device selectors stay disabled, so the user cannot pick a different reader.

In the word-length TextWatcher, any value over 25 rewrites the field to "10" and shows "Word length max is 10!", yet the internal sNum is set to "25". The check, what the field shows and the message do not agree. I'll make the field and the toast both say 25 so they match the bound and sNum. I'm leaving the comparison itself alone, because 25 is the allowed value. In the disconnect branch, the list of services that reset btnOpen and call closeRFID has KEY_XPID_XPRESSPROX_SRV but not KEY_XPIR_XPRESSPROX_SRV. So that reader is never closed. Adding it to the same condition is simpler than a separate branch. I still need to check that closeRFID handles that service name.

In the later reset path, the code sets btnOpen back to "connect" and disables it, and the comment says picking a reader in the rfid spinner enables it again. That can't work if rfidSpinner and deviceSpinner stay disabled, which they probably are from when the connection was made. So I'll re-enable both spinners there. A test should check three things. Entering 26 leaves "25" in the field. Disconnecting XPIR XpressProx goes through closeRFID. After a disconnect, both spinners are enabled and btnOpen is disabled.